Every call site that wants Dagger providers from `PDTApplication.applicationComponent` has to cast it to `AppComponent` first. This is true in both the tests and the view models. The casts are noise and import `di.AppComponent` everywhere, so the component should be usable directly with its real type.

Right now `PassCodeLockActivityTest.manager` reaches `passCodeLockManagerProvider` by casting `applicationComponent` to `AppComponent`. That cast is repeated in LoginActivityTest, PassCodeTest, SplashActivityTest, LogoutTest and several view models such as `JobOfferFilterViewModel` and `HomeBrowsingHistoryListViewModel`. The property on `PDTApplication` is probably declared with a wider type than `AppComponent`, which forces every caller to narrow it.

Adding a typed helper or an extension would only hide the cast. The fix is to make `applicationComponent` expose `AppComponent` itself, in a file that still needs a look. After that, each `as AppComponent` can go, along with the `di.AppComponent` import where it is only there for the cast. View models that declare `component: AppComponent` keep the import for the annotation. I need to check that nothing assigns a different component type to that property, for example a test component. No new test is needed; the existing Robolectric tests should compile and pass unchanged.